Choosing the search entry in the side menu is unreliable. A second pick of search after the first opens nothing, and the main screen's title probably changes to the search entry even though the shown column stays. Search should open its own screen on every pick and leave the current column and its title untouched.

The column-pick handler in MainActivity first returns early when selectColumnId equals the picked columnId. The search type "0228" is handled only as one branch of the later type chain, after that guard. Other bookkeeping before that point probably records the search column as selected and retitles the header. After that, picking search again hits the early return and no activity starts. Treating search as a normal column is wrong, because it never replaces the fragment.

I'll check for "0228" right after reading the cursor fields, before the same-column guard. That branch starts ArticleSearchFragmentActivity and returns, and I'll drop the old branch from the chain. I am not adding special cases to the guard, because an early exit keeps search from touching any selection state at all.

The test opens settings, then picks search twice. Each time it checks that the fragment is still the same instance, that tv_head_middle still reads "设置", and that the next started activity is the search screen. Other tests that count picks or started activities, such as the pick index in ArticleListTest, need a look.